The login flows signal their outcome to MainActivity with bare result numbers like 100, 200, 300, 400 and 500, each scattered across several activities and helpers. They are easy to mistype or let drift apart, and MainActivity depends on them to update its login button. These codes should live in one shared, named place that every sender and receiver uses.

In LoginUtils, the QQ login listener currently calls setResult(100) before finishing, the Sina SSO callback calls setResult(200), and the Weibo path calls setResult(300) on the UI thread. MainActivity's onActivityResult switches on these same numbers, as well as on 400 for self-login and 500 for logout. LoginActivity and RegisterActivity also send 300 and 400. Nothing connects a sender to its receiver except matching the literal by hand. I will define named codes on MyApp, which every activity already imports, and use them both where results are sent and where they are matched.

Because the names are compile-time constants, MainActivity's switch can still use them as case labels. Their values need to stay at 100 through 500, so LoginActivity's remaining literal check of resultCode == 100 keeps working. OAuthV1Authorize's 80 becomes OAuthV1Authorize.RESULT_CODE. A test should confirm that each login path still leaves MainActivity with the same setLiftBtnBack state.